The shared test constants in UtilitiesTest for the unit-test and default-factory configuration file paths are misspelled, with a lowercase "l" where the "I" of "FILE" belongs. The names look right but cannot be typed or searched reliably. They should be spelled correctly everywhere they are used.

Right now UtilitiesTest exposes UNIT_TEST_FlLE and DEFAULT_FACTORY_TEST_FlLE. Both names use a lowercase "l" in place of the capital "I". Visually they read as FILE, but anyone typing the obvious name gets a compile error, and a search for "FILE" skips them. The fix is a plain rename of both constants to the correct spelling. The path values stay the same. I am not keeping the old names as deprecated aliases. They are public, but they live in a test class, so they are probably referenced only by other tests in this tree.

Every reference has to move together, or the build breaks. That covers TopicMultipleConnectionTest, SelectorFilteringTest, FlowControllerPropertiesTest and TopicLookupAndCreationTest. The same typo appears in a protected QoS_FlLE constant in InitialContextImplTest and DurableSubscriptionsTest, including the comments that mention it, so I fix those too. No new test is needed. A successful compile plus the existing tests still finding their XML files covers it.